The app's top-level composable no longer matches the code around it. The scaffold, snackbar host, advertising chooser, relogin and user-not-found dialogs, nav host, outbox view model, its UI state, the dialog model, app state and route objects have all been renamed or reshaped elsewhere. This screen still uses the old names, so the module does not build. The screen should be brought in line with those components while behaving exactly as before: the same navigation, snackbars with recall and retry, contract-change redirect, privacy prompt, review request, and the same order of quota, spam and blocked dialogs.

Right now renderTelekomApp uses a set of names its collaborators no longer provide. On the UI side these are AdvertisingTypeSelection, TelekomScaffold and TelekomSnackbarHost. The view model is read through viewModel.uiState and called through recallMail, notifySendFailure, handleAppEvent and onReviewRequested. The state is read through fields such as outboxStateChanges, terminationState, draftSaved, requestReview and the show*Dialog flags. App state is driven through navigateUp, navigateTo, currentTopLevelDestination and selectedDrawerDestination. Routes are built with createRoute. None of this matches the current APIs, so the job is to retarget every reference and keep the logic around it exactly as it is.

For most of these I only need a mapping. The scaffold is now ui.mail.scaffold.MailScaffold. I import it under the alias TelekomScaffold so the large call body stays the same. TerminationStatus becomes an alias for mail.model2.AccountTerminationState for the same reason. The state fields map to outboxMailStates, contractChangePopupForAccount, shouldShowDraftSavedSnackbar, requestAppReviewInfo and the shouldShow…Dialog names. The last branch reads shouldShowDeviceHasWrongTimeDialog. DialogForAccount now exposes dialogType and accountEmail. Routes are reached through their INSTANCE and buildRoute. Where appState.navigate and buildRoute take extra parameters, I pass false for launchSingleTop and null for the trailing route argument, which keeps the old default behaviour.

I could add thin wrappers under the old names, like the new TelekomDialog wrapper does for AppDialog. I decide against that. It would hide the mismatch and leave two names for each thing. Aliasing at the import is enough for the two names that appear many times in the body.

Several call sites in the new API take explicit arguments. These are currentComposer plus integer arguments, and for the nav host the last one is 0x1000. The AppState destination getters now also take the composer. Other callers already pass these this way, for example rememberAppState in the migration activities and the AppDialog call inside TelekomDialog. Why the form is written like this is unclear to me, but I follow the same pattern so the calls line up. With positional arguments the order matters. The nav host now expects a nullable parameter between navigateToComposeMailOnToRecipientClick and snackbarHostState, and I pass null there. The lambda parameters in the navigate callback and the visibility setters arrive untyped, so I cast them to NavigationDestination, String and Boolean. The print callback gets explicit AccountId and String parameter types.

Two behaviour points need care. First, the review completion listener used to call onReviewRequested and will now call clearAllFlags. If that clears more than the review request, it could also reset dialog or snackbar flags that fire at the same moment, so its scope still needs a look. Second, some logic must stay the same: the outbox effect key is still built only from each entry's key and first component, the success window is still 10 or 4 seconds depending on recallEnabled, and the failure window is still 4 seconds. The contract-change redirect still skips welcome and the contract change screen itself. The privacy request is still consumed even when privacy is already shown.

Tests should pin down a few things. The success snackbar shows inside those time windows and not after them. Recall resets the outbox state and opens compose with MailAction.RECALL. The failure action navigates to the INBOX/OUTBOX mailbox. While the process is below STARTED, onSendMailError runs and the state resets. Each dialog confirms and dismisses with its matching AppEvent, in the same priority order. The contract-change and privacy redirects hit the correct routes, and the review request is marked handled whether or not it succeeds.